The network-result callbacks for feedback submission and avatar downloads check the event type against bare integers (0, 5, 7). Readers cannot tell which event each number means without looking up NetRequest, so these checks are easy to misread and hard to maintain. They should read as named request events.

Today onFeedbackResult ignores eventType 0 and acts on 5, where it shows feedback_false for null data or checks whether the lowercased string contains "ok". onAvatarDownloadResult likewise skips 0 and handles 7 by casting data to DownloadResult and renaming tempFile to cachedFile. The numbers are probably the error, finish and download-finish events of NetRequest. I am swapping them for NetRequest.EVENT_ERROR, EVENT_FINISH and EVENT_DOWNLOAD_FINISH so the intent is readable, and I am doing the same in HomeActivity's onConfigResult switch, which also needs the NetRequest import.

The main risk is a mismatch. If those constants do not hold exactly 0, 5 and 7, behaviour changes without any warning. I still need to confirm their values in NetRequest, and they must be compile-time constants, because switch case labels require that. A test should send each event code to both callbacks. It should check that error events do nothing, that a finish event with "OK" data counts as success, and that a download-finish event triggers the rename.